Unzipping an archive whose file entries live in folders with no separate directory entry fails: those files are never extracted, because their parent folder doesn't exist on disk when the file is written. Many zip tools leave out directory entries, so such archives come out partly or wholly empty. Also, when extraction hits an error partway through, the open zip and output streams are not reliably closed. Every file should extract whatever the archive's structure, and streams should always be released.

Right now `unzip()` walks the `ZipInputStream` entries. For a directory entry it creates the folder. For a file entry it opens a `FileOutputStream` on the target path right away. The existing comment even says that parent folders are not created for file entries. So if the archive has "a/b.txt" with no "a/" entry first, opening the stream fails, the catch logs "Unzip Error", and the rest of the extraction is abandoned. I'll call `file.getParentFile().mkdirs()` just before opening the output stream. It does nothing when the folder already exists. I'll also update the comment so it stops describing the old behaviour.

The second problem is cleanup. `zis` and `bos` are locals inside the try, so when an exception is thrown nothing closes them, and a half-written file handle or the underlying input stream can leak. I'll declare both before the try and close them in a finally. A small static `closeQuietly` helper checks for null and logs any `IOException`, so a close failure can't hide the original error. Closing `bos` again when the loop probably already closed it should be harmless, but I still need to check how the loop resets `bos`. A test should cover an archive with nested files and no directory entries, and confirm that every file is extracted with the right contents.